Two routes in the navigation graph lead nowhere useful: "taxesVariable", the manual hourly tariffs screen reached from the taxes screen, and "devsettings", the developer settings. Today both open a placeholder. The hourly tariffs route should show the real screen for the stored area: all 24 hours, each with an editable tariff, a Save action that writes the typed values to the database, and a confirmation that they are saved. Developer settings should likewise show its real content. Users cannot set their own hourly tariffs until this works.

In the nav graph builder, both "taxesVariable" and "devsettings" are registered through SharedFunctions.composable with composableLambda wrappers around app.screens.PendingScreen, built with only navController and an index, 1 and 0. Other routes use PendingScreen too, but with a route object, for example "taxes" with taxesRoute and "consumption" with consumptionRoute. These two have no route object and render a pending placeholder, not a screen.

The fix is to point both registrations at a dedicated route lambda, app.config.ComposableRouteLambda, that keeps the same navController and the same kind argument: 1 for the hourly tariffs, 0 for dev settings. Kind 1 renders shared.SharedFunctions.renderContent, which shows the manual tariffs screen with the up-navigation wired to the controller. I keep the composableLambda keys, the null arguments and the 126 flags unchanged so only the content changes. Extending PendingScreen with more kinds is the other option the code suggests, but it is a generic placeholder, and mixing real screens into it would blur what it is for. Where kind 0 should lead still needs a look.

The test should drive the real graph. It navigates the way the taxes screen link does, via MultiActionLambda kind 5, with DK1 stored as the area. It then checks for 24 TextFields, with the last one at "23:00", and the description naming DK1. Next it types a value into every hour, taps Save, waits for the "saved" hint, and reads the TaxHourRepoModel rows back from TaxDisplayRepositoryImpl. Edge cases to cover are hours with no stored value showing empty, and values with padding spaces still parsing.